SectionBindingBase, like the other generated binding bases, extends the unclear i2.j_2 and takes an i2.c_2 component. The bindings should sit directly on the standard androidx data binding base and component types, so they work with the real library and read normally.

Today SectionBindingBase extends i2.j_2 and its constructor takes an i2.c_2 component. It forwards to super with the observed-field count first (1), then the root view, then the component. The class holds an included AppBarBinding and a LinearLayout of headers. The 1 probably stands for that nested app bar binding, much as RecyclerItemBinding3 passes 1 for its nested toolbar. The aim is to base these bindings on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the count, in that order. So swapping only the type names isn't enough: I also have to reorder the super arguments. The count has to stay 1 here.

The same edit goes through every sibling binding: TextItemBinding2, the recycler bindings, CircleButtonBinding, FacilityBinding2, TabsBinding2 and ImageStatusBinding. Each keeps its own 0 or 1. Generated subclasses and call sites that pass i2.c_2 still need a look. The class Javadoc also names i2.j_2 and needs updating. A test should inflate the section layout and check that the nested appbar binding is wired and the headers field is set.